The translation adapter for exam questions looks up its title and translation views by IDs that do not match the item layout's views. When a reading passage is shown with its translation, it should display the translated text, and the title only when `showTitle` is set, without failing on a missing view.

Right now `convert` in ExamQuestionTranslationAdapter calls `holder.getView` with `R.id.tvTitle` and `R.id.tvTranslation`. The item layout probably names those views `textTitle` and `textTranslation`. In that case the lookups fail at bind time, and the paragraph-by-paragraph translation never renders. Other list fragments have the same kind of mismatch in their child-click IDs, so I will fix this adapter the same way. I point the two lookups at `textTitle` and `textTranslation` and leave everything else as it is. I am not renaming the layout IDs to fit the code, because other code may already refer to the layout's names.

The `showTitle` branch stays the same. It either sets the HTML title and shows it, or hides the view. I still need to confirm the exact IDs in the item layout. A test should open a reading question's translation, check that each paragraph's translated text appears, and check that the title is hidden when `showTitle` is false.